Several local names and fields in the activities are misspelled: currVerion in the splash screen's version check, plus secAnwerFilters, mailAdrressET, secretRequiementTV and samplePageCoutTV elsewhere. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change at all.

In SplashActivity the version check stores the result of CommonUtility.getVersionName in a local named currVerion. That local feeds two isOverAppVersion calls: one against data.requiredVersion for the forced-update dialog, and one against data.latestVersion for the recommended update. The name is only a typo. Renaming it to currentVersion changes nothing about the comparisons, the early return, or the sharedPreferences handling. Because it is a local, the rename stays inside that block, and both uses have to be updated together or the code will not compile.

The other activities carry the same kind of typos, so I fix them in the same pass. They are private fields or locals, so nothing outside their classes should refer to them. The resource IDs such as R.id.samplePageCountTV and R.id.secretRequirementTV are already spelled correctly and stay as they are. No test needs new assertions. A successful build, plus any existing version-check tests still passing, is enough to show the behaviour is identical.